The settings screens do not behave like normal preference screens. The root, statistics and widget settings fragments do not reliably get their title set on resume. They do not load their preferences from the shared "PREF" file or wire up the dark-theme switch, the colour picker and the privacy entry. They also do not refresh the home-screen widget when a relevant setting changes. I want each screen to follow the standard preference-fragment lifecycle so that all of this works on a real device, and so that the behaviour can be covered by automated tests.

Right now SettingsFragment overrides methods named K, L and e0. It reads the preference manager through a field X of an unclear type, o_2. In pause and resume it sets a field D to true by hand instead of calling the superclass. It writes the fields f and c of that manager to choose "PREF" and clear a cached value. It inflates XML through g0, looks preferences up through X.g.D, assigns listeners into fields f and g_3, and sets summaries with z. Activity, resources and context come from U(), s() and p(). None of this is the public API of androidx's PreferenceFragmentCompat and Fragment. The library calls onPause, onResume and onCreatePreferences(Bundle, String), so these overrides are probably never invoked, and the screen stays empty or inert.

The fix is to express the same intent in the public API. Pause becomes onPause. It unregisters the listener from getPreferenceManager().getSharedPreferences() and then calls super.onPause(), which replaces the manual D = true flag. Resume calls super.onResume() first, sets the title through requireActivity().setTitle, re-adds the XML with setPreferencesFromResource when pendingRefresh is set, and registers the listener. onCreatePreferences calls setSharedPreferencesName("PREF"), which should make the manual clearing of field c unnecessary, because the manager probably drops its cached preferences when the name changes. Preferences are then found with findPreference, which returns the needed subtype and lets me drop the cast and the null-chain. Listeners go through setOnPreferenceChangeListener and setOnPreferenceClickListener, and the summary goes through setSummary with getResources().

For the change hook I could keep calling ThemeHelper.refresh. But the keys it reacts to are calendar, dark-theme and widget display settings, and the intent is to update the widget, so I call Converter.updateWidget(getContext()). getContext() can be null after detach. The listener is only registered between resume and pause, though, so the context should be available whenever it fires. Changes made while paused are still missed, as the existing comment says.

Several behaviours must stay as they are. The colour summary still reads pref_main_color_pos with a default of 1 and indexes the string array directly, so stored values must stay within the array's bounds. The dark-theme switch keeps PreferenceChangeHandler(1). The colour entry keeps ClickListener(this, 5, pref), and the privacy entry keeps DialogRequestListener(this, 13). The same PREF file is also the one backupToDrive uploads as PREF.xml, so the name must not drift.

The same conversion applies to WidgetsSettingsFragment, which has the same pause/resume/listener shape and also switches to Converter.updateWidget. It also applies to StatisticSettingsFragment, which only sets a title and loads its XML. The backup settings fragment uses the same kind of unclear imports and needs moving to the real androidx, Play Services and Drive classes, which I still need to go through. Any other fragment still overriding these short names should be checked too.

A Robolectric test should drive SettingsActivity through setup and take the fragment in settings_container. Clicking pref_dark_theme should store true under that key in "PREF" and set the default night mode to MODE_NIGHT_YES. Further tests should check the colour summary and dialog, the privacy dialog, the calendar basics, and that the statistics and widget screens open with their preferences present.